When the shoot button's touch gesture is cancelled, for example by the system or by another view taking the touch, switch shooting keeps running even though the thumb was not locked. A cancel should stop shooting exactly as a finger release does, unless the thumb sits in the lock zone.

The switch on enumMotion handles several cases. Case 2 is the release: if owner.mIsShooting is set and owner.mLocked is not, it calls owner.stopSwitchShooting(). Case 4 does nothing but break. Case 4 appears to be the cancel motion, so when a gesture is cancelled mid-shot the camera goes on shooting with nothing left to stop it. A cancel really means the finger is gone, so it should be treated the same as a release.

The simplest fix is to let case 4 fall through into the case 2 body. That way cancel and release share one path, including the mLocked check, and a locked thumb keeps shooting either way. I'd rather not copy the body into case 4, because the two copies could drift apart over time. I'll also update the comment so it mentions cancel. Whatever else case 2 does after the shooting check now also runs on cancel, which is what we want for a finger that is gone. A test should cover three cases: cancel while shooting and unlocked stops shooting, cancel while locked keeps shooting, and cancel when not shooting changes no shooting state.